When an IPO stock is picked in the IPO list, the quote lookup goes through the general quote-data request on the search presenter. The lookup should use the symbol-option request instead, so that the IPO page is consistent with how other screens now fetch a single symbol's details.

In IPOListFragment the code first resolves the market with AccountCache.getMarketId. If the result is not -1, it calls mSearchPresenter.requestQuoteData with a single SimpleStock, the flag true, and mQuoteCallback. Otherwise it falls back to requestSymbolsByCode over the HK markets and makes the same requestQuoteData call on the first result. I want both paths to call requestSymbolsOption with the same arguments and callback. The local path and the searched path must stay in step, or the two ways of resolving a code would behave differently.

I still need to check that requestSymbolsOption accepts the same list, boolean and callback and that it calls mQuoteCallback the same way. If it does not, the handling in the callback needs a look. The branch with an empty search result does nothing and stays that way. A test should confirm that both the known-market code and the searched code reach mQuoteCallback through the new request.